The delete-files confirmation dialog builds its OK and No buttons with handler classes whose names (DialogDeleteFilesFragment$2 and $1) are unclear and hard to trace. Anyone reading the dialog cannot easily tell what confirming does. The wanted behaviour should be readable inside the dialog itself. Confirming starts deletion of the chosen paths for the given destination and then ends the selection in the list that opened the dialog, but only if that list still exists and is not being removed. Choosing No simply closes the dialog. The same cleanup applies across the other dialogs.

Today onCreateDialog builds the message from the directory and file counts and passes `paths` and `destination` into a positive-button handler named DialogDeleteFilesFragment$2. It passes only the fragment into a negative-button handler named $1. Those names say nothing about intent. I will replace them with two static nested listener classes in this fragment, matching what I am doing in DialogDeleteBookmarkFragment, DialogFileCollisionFragment and DialogDeletingFragment. The handlers' behaviour will then sit next to the dialog that uses them. I am making them static and giving each an explicit fragment reference, rather than using anonymous inner classes. That keeps the same constructor shape the call site already uses and keeps the style the same across the dialogs.

The delete handler calls Tools.startDeletion with the fragment's activity, the paths and the destination, so I need to import Tools. After that it ends selection on the target fragment. The target can be null, can be in the middle of being removed, or can be some other fragment type. So I check for null, check `isRemoving()`, and check that it is an instance of AbstractFilesListFragment before calling `finishSelection()`. AbstractFilesListFragment is probably in this same package, since I need no import for it, but that is worth confirming. Deletion starts first, so the selection is only cleared once deletion has been started. The cancel handler keeps its fragment reference and does nothing, because the dialog closes on its own.

A test should check three things. Confirming calls startDeletion with exactly the paths and destination the dialog was built with. The selection is cleared only when the target is a live AbstractFilesListFragment. Declining neither deletes anything nor touches the target list.